On a basketball live room's 阵容 (lineup) data page, when one team has no player statistics, the "no player data" note appears for that team. When the viewer then switches to the other team, whose players are available, the note can stay visible next to the real player list. The note should show only for a team without players and disappear once a team with players is displayed.

In BBDataLineupFragment, setAllNoData makes noDataPlayer visible and appends a "noData" entry to mItems_mvp. Nothing hides the note again when the away (or home) list is later filled from getAwayList or getHomeList, so it stays on screen after switching tabs. There is a second problem: setAllNoData adds to mItems_mvp without clearing it first. Repeated calls, such as switching back to the empty team, can probably stack several "noData" rows in the MVP adapter. I clear mItems_mvp before adding the placeholder. In the path that fills the player list I set noDataPlayer to GONE right after playerStatisticsList is filled from getAwayList or getHomeList. I hide the note where the data is populated, not in the tab-click handlers, so that refreshes that do not come from a button tap are covered too. Whether other callers of setAllNoData expect items to build up still needs a look.

The test should open a room whose matchId is 202 and matchType is 2, with a stats response that has an empty homeList and an awayList containing Tatum. It opens the drawer, goes to 阵容 and first waits for noData_player to be shown for the home side. It then clicks away_btn, waits for "Tatum" and asserts that noData_player is no longer shown. That pins down the stale note.